The in-app review request in MainActivity builds its result holder as a raw `n`, so the listener has to cast the task result to ReviewInfo. A duplicated `params.k = false` line also sits in the dialog setup. The code should be type-checked and free of the redundant assignment, with no change in behavior.

Today, when `reviewInfo` is null, MainActivity creates a raw `n` request, passes it to `e_2`, and attaches a ReviewCompleteListener to `request.a`. Because the request is raw, nothing ties the review flow to ReviewInfo. The listener's `a(r task)` therefore gets an untyped task and casts `task.f()` to ReviewInfo by hand. I want to parameterize the request as `n<ReviewInfo>`. At the same time, the listener becomes `a_2<ReviewInfo>` with `a(r<ReviewInfo> task)`, which lets the cast go away. The two have to change together, or the generic types won't line up. I'm keeping the existing `e_2` and `request.a.b(...)` wiring rather than restructuring it.

In the alert builder, `params.k = false` is assigned twice in a row. Dropping one copy leaves the flag false, so this is pure cleanup. Neither edit should change runtime behavior. A test should check that a successful task still stores the result on `mainActivity.reviewInfo` and hands it to the manager. It should also check that the dialog is still built with `k` false.